When a message arrives for a chat room the app has not seen before, the chat screen switches to that room, but the incoming message sometimes does not show up in the list. The first message of a newly created room should appear immediately, without needing a reload.

In the callback that handles a message for a room, if PririlinProviderDao.hasChatRoom says the room is new, the code makes chatRoomNew the current room, saves it, and calls getLoaderManager().restartLoader right away. The comment says the restart is there so the query uses the new id. The trouble is timing. The loader restarts while the callback is still running, apparently before the callback has stored the incoming message. So the loader's first query for the new room probably misses that message.

I would defer the restart by posting it to recyclerView. It then runs on the main thread after the current callback returns and the message is stored. Moving the restart to the end of the callback would also work, but posting keeps the logic in this branch. I assume the callback runs on the main thread and stores the message synchronously. Both assumptions need checking. The comment should state the ordering. A test should check that a new room's first message is shown after the loader loads.